The exercise operations, starting with prepare-exercise, are tied to Guava's immutable collections and to the internal AIDL status callback interface. That keeps the operation layer bound to both dependencies and blocks removing them from the service. The prepare-exercise operation should take the project's own responder for its callback and use the project's own data-type set wherever it gathers requested data types, both for validation and for permissions. Its behaviour must stay the same, and it must still match the shared permission-checked base class.

Today PrepareExerciseOperation takes an IStatusCallback, hands it to PermissionCheckedOperation, and keeps it as callback2 so validation and execution report through the same responder. It builds an ImmutableSet from config.dataTypes twice. The first set goes to ExerciseConfigValidator.validateDataTypesSupported during validation. The second is built in getPermissions, where it feeds permissionPolicy.getPermissionsForDataTypes. The base class is moving to an OperationResponder in its constructor and to a DataTypeSet from the abstract getPermissions, which hasPermissions walks with elementIterator. This class has to follow, or it no longer compiles against its parent. StartExerciseOperation and SetActivityRecognitionListenerServiceOperation are making the same move.

I'm swapping the types one for one instead of wrapping them. One option is to keep IStatusCallback and adapt it at the base-class boundary. Another is to keep returning ImmutableSet and convert inside hasPermissions. Either way the Guava and AIDL imports would stay in this file, which defeats the purpose. DataTypeSet.copyOf keeps the same shape as the old ImmutableSet.copyOf calls, so the control flow and the validation messages stay as they are. The signatures of validateDataTypesSupported and getPermissionsForDataTypes probably need to accept the new set type, and I still need to check them. Callers that construct this operation must now pass an OperationResponder.

On edge cases, an empty config.dataTypes should produce an empty set, and hasPermissions lets an empty set through. Duplicate data types should still collapse to one entry. Tests should check three things: getPermissions returns the same permissions as before for a given config, including an empty one; unsupported data types still fail with the validator's message through the responder; and a valid config reaches the exercise client.